Comments in the home "best" tab fragment describe calls that are not made: a tab-click log and a page-view log, along with notes on why they are gone. Readers want comments that simply state what the code does now, so the logging behaviour is clear.

Two comments in HomeBestFragment talk about code that does not run. One sits at the tab-change handling and names logCategoryTabClick(preId, categoryId, position). The other sits in onResume's first-resume branch and names mainViewModel.logPageView(). Both carry asides about why the call is gone. That makes the reader think something is missing or still to be restored. In fact, tab changes log nothing, and the page view is logged by PopularProductsLogger in onCreateWork. I am rewriting each comment as one short statement of current behaviour. I keep the honest note that preId is read but unused rather than removing the read, since that would be a code change.

Other screens have the same kind of comment, so I am rewording those in the same style. Nothing executable changes here. Any test should still confirm that no click log fires on a tab change and that the first onResume only sets firstLoad and hasResumed.